The nutrition table on the product screen still draws its colours, text styles, spacing and localized strings through the old theme helpers. The bottom sheets, banner page and history screens have moved to the shared design-system foundations (layers, text styles and the common spacing extensions). The table should follow the same design system: the same background layer, the same on-surface text colour and matching text styles for the title, header labels and body cells. It should keep its current layout and behaviour, so it looks consistent with the migrated screens and no longer depends on the old theme.

`NutritionTable` returns early when `data` is null or has no nutrition items, so an empty table draws nothing, not even the title. Otherwise it builds a column with a background colour, a title, a header row and then the body rows. Everything visual comes from the imported `foundations` shortcut. That means `foundations.colors.background.color` for the column, `foundations.colors.text.color` for every text, and `foundations.typography.title`, `.label` and `.body` for the text styles. Strings are resolved with `.localized(LocalContext.current)`, and `VerticalSpace` comes from `ComposeViewExtensions`. `NutritionTableRow` follows the same pattern. Its first cell always uses the body style. The s2 and s3 value cells use `s5TextStyle`, the s4 cell uses `s6TextStyle`, and both default to the body style.

The need is consistency. The neighbouring screens now read from `FoundationsHolder.foundations` and use `layers.*.colorLong`, `textStyles.*.toComposeStyle()` and `toString(LocalContext.current)` for KMM strings. They also import `VerticalSpace` and `HorizontalSpace` from `app.ui.extensions`. This file is still on the old shape, so it needs to move to the same APIs. It probably won't build once the old accessors stop being exported, which I still need to check.

The hard part is picking the equivalent token for each old one, because the new system names things differently. I'll follow the mapping the other screens use. The background becomes `layers.background.colorLong`, and the general text colour becomes `layers.onSurfaceHigh.colorLong`, which is what the timeslot sheet uses where it used `onSurface`. Body text becomes `textStyles.bodyReg`, which also matches that sheet. The other screens give no direct precedent for the title or label styles. I'll use `h4` for the title and `label2` for the header-row labels, and then check visually that the sizes stay close to what the table showed before. I'll reference `FoundationsHolder.foundations` in full rather than keep a static import of the `foundations` member. That matches how the other migrated files read and keeps each token's source clear.

Each `toComposeStyle()` call converts a style at composition time. That includes the default values of `s5TextStyle` and `s6TextStyle`, which are evaluated whenever a caller omits them. This is fine because the row is already composable-scoped and the body rows rely on those defaults. I'm not adding caching or hoisting because the other migrated screens don't do it either. The null handling stays exactly as it is. A missing s1 still becomes an empty string with spaces turned into line breaks, null s2 or s3 still drops the cell so the remaining cells share the row by weight, and a missing s4 still shows "-" when shown. The early return on null or empty items is untouched.

Beyond this file, every other screen still on the old helpers needs the same treatment: spacing imports, snackbar and bottom-sheet parameter renames, and string resolution. Those are handled alongside this one. Here, the only import changes are the foundations holder and `VerticalSpace`, while `MR`, `getKmmString` and `ProductModelV3` stay.

A test should pin down that null data and an empty item list render nothing at all. With data present, it should check that the title and the header row appear and that the header shows the quantity and daily-intake labels. It should also check that a row with a null middle value renders one fewer cell. A screenshot check of the table against the migrated screens would catch a wrong token choice, especially for the title and label styles.